The header setup and the auth-retry logic in CarbonNetworkManager call methods by unclear one-letter names (a, N, k0, M, t, c, d, m, e) instead of the OkHttp, RxJava and Kotlin Pair names those types actually expose. The code is hard to read and review, and it probably does not build against the real libraries. Please make these calls use their proper API names, and call the Firebase auth interactor's token method by its real name. Behaviour must stay the same: the same headers on each request, and one token refresh followed by a retry on an auth failure.

Today initRequest builds each request by removing and re-adding the Authorization, Locale and Current-Version headers, each only when its value is not empty. App-Id is always sent. X-Client-Anonymous-Id is added only when SessionManager has one, inside a try/catch that logs failures. All of these go through a builder method named `a`. Given the removeHeader call before it and the (name, value) arguments, it can only mean OkHttp's Request.Builder.addHeader, so I will write addHeader. The checks and the order of the headers stay as they are.

The call adapter's adaptObservable chains `N(this::getCustomizedObservable)` onto the upstream. getCustomizedObservable receives the error Observable and returns a source, so `N` is retryWhen. Inside it, `k0(M(1, 2), Pair::new)` zips each error with a counter: `M` is Observable.range and `k0` is zipWith. `t` maps each pair to an inner source, so it is flatMap. In retryOnAuthFailure, `c()` and `d()` read the two parts of the Pair, so they become getFirst and getSecond.

The counter comes from range(1, 2), so it yields 1 and then 2. The condition is `throwable instanceof AuthException && attempt < 2`, so only the first auth failure gets a token refresh. A second failure, or any error that is not an AuthException, is passed on through Observable.error. That is the intended behaviour and I am keeping it exactly.

Some calls need more than a rename. The error stream is a raw Observable, so a method reference to retryOnAuthFailure, which takes Pair, probably will not infer inside flatMap. I will use a lambda that casts to Pair instead. On the token side, getAccessToken(false) is followed by `m(...)`, which maps the token into an Observable. That reads like a Single being flattened into an Observable, so flatMapObservable fits. The interactor's method is properly called fetchAccessToken, and I should check its signature and return type in the interactor before relying on that. In retryWithToken, loadSession() is chained with `e(Observable.timer(...))`. That matches Completable.andThen(ObservableSource): reload the session, then wait attempt * 200 ms before the resubscribe.

One alternative is to leave the adapter alone and rewrite the retry with plain retry(predicate). I won't do that. The refresh has to run asynchronously before the resubscribe, and the counter has to stop the loop, so retryWhen with zipWith is the right shape. Renaming keeps the structure that already works and keeps this change easy to review.

For tests, I want the headers checked on a built request. That means each header is present exactly once when its value is non-empty, absent when it is empty, and App-Id is always set. For the retry, a stub that fails once with AuthException should cause one token fetch, one setToken and loadSession, and then a successful resubscribe. A stub that fails with AuthException twice should end with that error after exactly one refresh. A non-auth error should go straight through with no token fetch. I would also assert the 200 ms delay on the first retry using a test scheduler, if the timer's scheduler can be injected. That still needs a look.